The activities subscribe to view-model LiveData through a helper whose class and method names (a_2, a) say nothing about what they do. That makes the navigation and error wiring hard to read and risky to change. Every call site should use a clearly named, readable single-event observation API, with unchanged behaviour.

In EntitySelectorActivity, both statusLiveData and errorLiveData are wrapped with a_2.a(...) and subscribed with .a(this, ...). The first feeds EventObserver for navigation; the second is an Observer<Throwable> that shows API errors by name and message and everything else as a generic dialog. Nobody reading the code can tell from those names what the wrapper does. It probably delivers each event once per lifecycle owner. The same pattern appears in BasePaymentActivity, PaymentSuccessActivity and FundAccountActivity. PaymentSuccessActivity already calls .observe on the wrapped result, and FundAccountActivity uses the fully qualified name inline. So the usage is inconsistent as well as opaque.

I'll switch every call site to SingleEvents.of(...).observe(owner, observer). That keeps the same shape: wrap, then observe with the lifecycle owner. Only the import and the names change, and the observers and error handling stay as they are. I'm not adding a local extension function, because that would just hide the same unclear call. Every file importing the old class has to move together, including ones I haven't opened yet, so I still need to search the project for any remaining references. A test should pin down two things. Each navigation event reaches EventObserver once and is not replayed after a configuration change. ApiErrorException still goes to the server-message path.